The verification dialogs in the shop and teacher fragments use bare numbers (10, and 12 in the teacher fragment) as request codes, and these must match the numbers in each fragment's confRsult switch. Nothing ties the two sides together, so a change to one side can silently stop the confirm button from opening the right verification screen. The codes should be named and shared, with the same behaviour as today.

In MyShopInfoFrt, the 201 click case checks getIs_auth() again. If it is not 1, confimFrgDialog is called with code 10. That code returns through confRsult, whose case 10 opens ShopInfoUpdataAct when a user is set. MyTeacherFrgmt does the same with 10 for TeacherInfoUpdataAct and 12 for TeacherDaoJiaRenZhengAct. The comments next to those calls warn that the literal has to match the switch, which shows how fragile this is.

I will use named constants on both the sending and the receiving side: DIALOG_REN_ZHENG for the real-name verification prompt, and DIALOG_DAOJia_REN_ZHENG for the home-service one. They probably belong in a shared place such as BaseFragment, so both fragments agree on them. I still need to confirm where they end up. Their values must be compile-time constants, because they are used as case labels. They must keep dispatching as 10 and 12 did, and stay distinct from any other code these fragments pass to confimFrgDialog. The comments should describe the round trip instead of the number.

A test should confirm that choosing "立刻认证" from the 201 path still reaches confRsult and opens ShopInfoUpdataAct. In the teacher fragment, each prompt should still open its own activity.